Several names in the game code say the wrong thing. The flag for the overlay shown while the game is suspended is called helpVisible, and other fields and methods have misleading names as well. Rename them to match what they do so the code can be read and tested correctly, with no change in behaviour.

In MenuManager, helpVisible has nothing to do with the help screen. GameEngine.step checks it while suspended: if it is set and any key is pressed, it clears the flag and also clears suspended. PauseTest asserts that it becomes true after canvas.hideNotify() and false after FIRE. That is an overlay tied to suspension, so I am renaming it suspendOverlayVisible. Other names are off in the same way. musicEnabled actually decides whether the next level is selected after a level ends. The intro and help paint/init/update methods are attached to the wrong states. localeNames and localeValues are swapped relative to the Locales and Locale-Names properties. The font/starts/lengths arrays hold text characters, not fonts.

Each rename has to reach every reference, including GameController's case 109 and the GameState exit path. None of the logic changes. PauseTest only needs the new identifier. It should still check that the clock freezes while the overlay is up, stays frozen with no key pressed, and advances again after a key press.